The seat map's content bounds use an unexplained literal 4 for the extra rows of padding added below the seat rows. The sibling width padding is also a bare literal. A reader can't tell what the number is for. The padding value should be named and explained so it can be adjusted safely. Layout must not change.

SeatsDrawerController sets its zoomable content size from mSeatMapDTO. When a map is present, the width is the visible column count plus 6, times SEAT_WIDTH. The height is getRowCount() minus getRowStart(), plus 4, times SEAT_HEIGHT. With no map, both are 0. The 4 is probably space for the screen label and margins around the rows. As a bare literal it explains nothing. Other parts of the project are also replacing magic numbers with names, such as MainFragmentType values and CardUtil.CREDIT_CARD_DISPLAY_LENGTH.

I'll introduce SEAT_ROW_OFFSET holding 4 and use it in the height term. The value must stay exactly 4, or the pinch-zoom bounds shift. The null branch stays 0. The width's 6 could get the same treatment, but I'm keeping this change to the row padding. The 6 still needs a look later. If there is a test, it should check that the computed height for a known row count and row start equals (rows − start + 4) × SEAT_HEIGHT.